The click handler for the home screen's drawer and input-panel actions is hard to read. It copies the screen into a one-letter local, `s`, and uses terse local names such as `rate`, `textShare`, `shareSub` and `clMain` that don't say what they hold. Anyone working on the rate-us sheet, the share flow or the style panel has to keep decoding these names. The handler should read plainly: refer to the screen directly and give locals descriptive names. It must behave exactly as before for every case, including the null checks and the ignored exceptions.

The handler in `HomeScreenClickListener.onClick` switches on `caseId`. For each case it acts on `screen` through a local alias, `s`, set at the top of the method. Cases 0, 5 and the else branch only close the drawer. Case 1 opens the privacy policy. Case 2 builds a send intent and wraps it in a chooser, inside a try that swallows any exception. Case 3 builds the rate-us bottom sheet through a `Ref.ObjectRef` holder. Case 4 tries the market scheme and falls back to the web store on `ActivityNotFoundException`. Case 6 touches `preference` and then shows the premium dialog. Cases 7, 8 and 10 hide `styleContainer`, and case 7 also hides the keyboard when `inputMethodManager` is non-null. Case 9 shows an interstitial with `HomeAdCloseListener`.

Nothing here is broken. The problem is readability. The alias `s` adds nothing, because `screen` is already a property of the listener and is not reassigned inside `onClick`. Dropping the alias and writing `screen` everywhere removes one level of indirection. The other locals get names that say what they hold: `rate` becomes `ratingBar`, `textShare` becomes `shareIntent`, `shareSub` becomes `shareSubject`, and `clMain` becomes `styleContainer` in cases 7, 8 and 10. I considered a bigger restructuring, such as merging the identical drawer-closing cases or pulling out a helper for hiding the panel. I'm not doing that, because it would change the shape of the `when`, and this pass should stay a pure rename that is easy to check. The same kind of rename is happening in the sibling listeners and adapters, for example `adapterVar` to `adapter` and `p1`/`p2` to `position`/`item`. Keeping this file in line with them matters more than deeper refactoring.

Each rename has to be complete within its scope. Case 3 uses the rating bar in three places: `setNumStars`, the change listener, and the argument to `SheetActionClickListener`, which still receives it even when it is null. All three must switch to `ratingBar`. In case 2 the intent is used in `setType`, in two `putExtra` calls and in `createChooser`. Missing one of these either fails to compile or refers to a stale name, and the compiler will catch it. The `styleContainer` local in case 7 shares its name with the binding property, but it is read through `screen.getMainBinding()`, so there is no ambiguity.

Some behaviour must stay exactly as it is. In case 6 the bare `screen.preference` read has to remain, because its comment says it exists to fail fast on an uninitialized lateinit. Case 3 requests window features before `setContentView`, and that order stays. The dialog is shown last, after all listeners are attached. The `!!` on `drawerLayout` and the null guards on the views found in the sheet stay unchanged. The share text still concatenates `shareBody` directly with the store link, so the `share_sub` string must still supply its own spacing.

Nothing outside this method depends on these local names, so no caller needs to change. The constructor parameters, including `screen` and `caseId`, keep their names. The resource identifiers are left as they are, including the odd spelling `deverloper_name`. Fixing that spelling would mean renaming the resource, which is beyond this tidy-up.

A test would drive each `caseId` and assert the same observable effects as now. Cases 0, 5 and the else branch close the drawer. Case 1 starts a view intent, and case 2 starts a chooser around a send intent whose subject is the app name followed by " App". Case 4 falls back to the web URL when no market handler exists. Cases 7, 8 and 10 set `styleContainer` to `GONE`, and only case 7 hides the keyboard. Case 3 shows a sheet whose rating bar has five stars. Because this is a rename, the existing behaviour is the oracle.